PaintView carries small bits of leftover clutter that make it harder to read and fill the IDE with warnings. One typeface is built and then never used. One number formatter is declared and never used. Canvases are cleared with a bare 0 rather than a named transparent colour. Some values are converted to double when they already are doubles. Please tidy these so the code says what it means, with no change to what gets drawn.

PaintView has several spots that do nothing or hide their meaning. In the text-drawing run block, a Typeface is created from "微软雅黑" and stored in `font`, but the paint then uses Typeface.DEFAULT, so `font` is dead. Another run block declares `df = DecimalFormat(".00")`, and nothing after it reads `df`. Three places clear a fresh canvas with `canvas.drawColor(0)`. It works, because 0 is fully transparent ARGB, but a reader has to work that out. In the segment loop, `y1 = y2.toDouble()` and `x1 = x2.toDouble()` are flagged as redundant, which tells me x2 and y2 are already Double.

I will drop the two unused locals and write `Color.TRANSPARENT` in place of the literal 0. Color is already imported, since the blue paint uses Color.BLUE. Color.TRANSPARENT is also 0, so each bitmap comes out the same. I will assign x2 and y2 straight to x1 and y1. I am not going to apply the custom font, because that would change what gets drawn. Here I only want to remove noise. Once `df` is gone, the DecimalFormat import may be unused, and I need to check for other users before I remove it. The same goes for anything tied to the typeface name.

Behaviour must not change. A useful check is to render both the preview bitmap and the size-label bitmap before and after, and compare them pixel for pixel. The loop still advances `beforeS`, `x1`, `y1` and `i` when a segment is skipped, but that check does not cover the point-tracking path.